The bounding box of the board's expansions comes back as left, top, right and bottom, but callers read this Rect as origin plus width and height. The box should give its size, so camera fitting and layout around expansions use the right area.

Right now expansionBoundingBox grows left, top, right and bottom over every owned expansion and, on the home board when no construction is shown, the next expansion too. It then builds the Rect from those four edges directly. The doc comment even warns that the result holds edges, not a width and height. Callers that treat the third and fourth fields as a size probably get a box that is too big whenever left or top is not zero. The farther the expansions sit from the origin, the bigger the error.

I could instead change every caller to subtract the edges itself. But the callers probably already expect origin plus size, so fixing the one place that builds the Rect is smaller. I return right minus left and bottom minus top as the width and height, and I reword the comment to match. I still need to check each caller for anyone who relied on edge values. A test should use a box with a nonzero left and top and check that the width and height come out as the spans.